The world tests and the procedure tests each keep their own identical helper for getting the shared running server. If one copy changes, the two suites can end up starting or fetching the server differently. I want one shared way for every test class to get that server.

Right now Worlds.server() and Fixture.server() have the same body. Each calls LoadedMod.get(), asks ServerLifecycleHooks for the current server, and falls back to a new MinecraftServer when none is running. The doc comment on the Worlds copy explains that the server's start is what gives DeepernetherDimension.type. That fact only really belongs next to the code that loads the mod. Both fixtures depend on LoadedMod anyway, so the natural home is a public static server() on LoadedMod, right beside get(). I'd rather put it there than have one fixture call into the other package's fixture. That would tie the world tests to the procedure package, or the reverse.

Once the method moves, Worlds only builds new worlds and reads chunk blocks. Its MinecraftServer, ServerLifecycleHooks and LoadedMod imports go, and its class comment should no longer mention the server. Fixture loses the same things, except its MinecraftServer import. Every caller has to switch to LoadedMod.server(). That covers the @BeforeClass hooks in DeepernetherTest, WorldGenerationTest and BlocksTest, the ServerPlayerEntity built in BlocksTest, and the server fields in DeathDropsTest, ProceduresTest and ProcedureRulesTest, each of which needs the import. The behaviour stays the same, so the existing suites passing unchanged is the test. They should still get the same started server, and a new MinecraftServer only when none is running.